In OffsetSupplier, the field that chooses what the supplier returns is named `$arity`, with a matching local copy and comments that call it an arity. It is really a behaviour selector, not a parameter count, so the name misleads readers. It should be named for what it does.

Right now OffsetSupplier keeps a public final int called `$arity`. The constructor sets it, and invoke() copies it into a local `arity` and switches on it. Case 0 returns a position, with a fallback constant when there are no coordinates. Case 1 returns an OffsetBox wrapping owner.offset. Any other value falls through, calls owner.refresh() and returns UnitResult.INSTANCE. The supplier itself takes zero arguments (super(0)), so calling the selector an "arity" is wrong and easy to confuse with that 0.

I'm renaming the field and the constructor parameter to `kind`, switching directly on this.kind, and dropping the local copy, which does nothing since the field is already final. I'm also rewording both comments. The dispatch logic stays exactly as it is. Because the field is public, anything that reads `$arity` from outside this class will stop compiling, so I need to search the project for those uses. A simple test should build the supplier with kinds 0, 1 and some other value, such as 2, and check that it returns a position, an OffsetBox holding the owner's offset, and UnitResult after a refresh, in that order.